Tests that go offline each dig out the ConnectivityManager from some activity and poke its Robolectric shadow by hand, and several tests carry their own private copy of that helper. Switching the network on and off should be one shared, consistent call for every test.

The test in AnswerQuestionTest goes offline before firing another status by casting page.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The same few lines are repeated in HomeFragmentTest, RecommendCourseTest and VideoTest. TeacherInformationActivityTest has a private network(Activity, NetworkInfo), and HomeTab has a static network(NetworkInfo) that takes the manager from the application. I move HomeTab's version into AppTest as a public static network, since every test class probably descends from AppTest. The activity-based copy goes away because it is redundant: the helper reads the manager from RuntimeEnvironment.getApplication(), which should be the same shadowed service the code under test sees.

Here the call becomes network(null), and the Context and ConnectivityManager imports are no longer needed. It drops the returned NetworkInfo, and the old line never kept the previous network either, so the test stays offline as before. The test should still show the list empty after status(page, 0) while offline.